Importing an account-set row with no year code (nd_dm) crashes the import instead of rejecting that row with the usual year-format message. Filling in the default tax organisation from the org also leaves the form flagged as changed, although the user edited nothing.

In beforeImportData I call toString() on sourceData.get("nd_dm") directly, so a row without that key throws a NullPointerException before any validation runs. If I map null to an empty string instead, it fails the existing check: the length is fine, but "" does not match "[0-9]+". The row then gets the same "年度代码格式不正确。" message as "20x3". I prefer this to a separate null branch because it reuses the existing rejection path and message. The test should import a row holding only zt_dm, expect that format message on it, and check that the later rows still behave as before.

Separately, when org is non-null the plugin calls setDefaultTaxOrg, and that programmatic default marks the model dirty. It probably then prompts about unsaved changes. Resetting setDataChanged(false) right after keeps the default without counting it as a user edit.